In AppCall, the lambdas passed to the Handler constructors in the sign-in request, getUserInfoAuto and forgetPwdRequest name their Message parameter mSuccessCallback. That name reads like a member field and a success callback, when it is really the incoming message, possibly carrying a failure code. This misleads readers. The parameter should be named plainly as the message it is, with behaviour unchanged.

Each of these three Handlers is built with a Handler.Callback lambda whose single argument is a Message. It is called mSuccessCallback everywhere. In the sign-in path the lambda switches on its what field, and the comment there describes codes 0, 1 and 2 as the server's next sign-in step, so "success" is simply wrong. In forgetPwdRequest it checks what == 0 and casts obj to a String for DialogUtils.DialogSuccessOrFailure. In getUserInfoAuto the parameter is never read. The "m" prefix also suggests a field, which makes the code harder to follow. I'm renaming the parameter to msg, the conventional name for a Message argument.

I considered a broader cleanup, such as extracting named callback classes or replacing the magic what codes with constants. That would touch control flow and belongs in a separate change, so I'm keeping this to a pure rename. The lambda parameter is local, so nothing outside these bodies refers to it. I just need every use inside each lambda renamed and no clash with an existing local named msg in those methods. Behaviour, Looper binding and return values stay the same, so no new test is needed. A compile plus the existing sign-in and password-reset flows are enough to confirm it.